The cookie store mishandles three everyday cases. A cookie set without a Domain attribute is dropped when the page's own host has few dots, such as a bare company domain or a host under a generic top-level domain. A "Secure" or "HttpOnly" flag after the value replaces the cookie's name. An Expires date in the past turns the cookie into a session cookie instead of deleting it. Browsing real sites needs all three to behave as browsers do.

In the set-cookie parsing, every attribute that is not expires, max-age, path or domain falls into the last else branch, which takes param[0] as the name. A trailing "Secure" or "HttpOnly" therefore overwrites "Team". I will only take the name while cookie.name is still null. For expires, a past date is set to 0, which the code treats as a session cookie. So "Old=1; Expires=<past>" replaces a persisted cookie with a session one instead of removing it. I will map a past date to -1 and still leave 0 alone, since an unreadable date probably parses to 0 and should stay a session cookie. The acceptance check already admits -1. The matching loop probably removes the stored cookie on -1, but that needs a look.

The dot rule (iDots <= 0) is meant for an explicit Domain attribute, to stop overly broad domains. When no domain is given, the code fills in the URL's host, and that host then fails the same dot count. Rather than loosening the dot arithmetic for everyone, I will note before the fill-in that the domain came from the host, and skip the check in that case.

The existing test expects "a=1" and "c=3" to be rejected, so those calls move into a new test that expects them kept. It should also check that a port in the setting URL does not stop "c=3" from matching the bare host. A second test should pin that flags keep the name, and that a past Expires leaves nothing after a restart through ServiceHost.start().